The ad request failure exception in com.fyber.exceptions is named `a`, and its error-code accessor is also `a()`. Call sites that catch it or read its code are hard to read and maintain. It should have a descriptive class name and a clear accessor for the error code, with no change in behaviour.

Today AdFetchTask catches InterruptedException or ExecutionException in two places. It checks whether the cause is com.fyber.exceptions.a and, if so, passes `a()` as the error code to reportError. Otherwise it passes null. The class carries a code string and a message, and `a()` just returns the code. Nothing about the name says that, so each cast and call reads as noise. I will rename the class to AdRequestException and the accessor to getErrorCode, and keep it final with the same constructor arguments. A pure rename is enough. Adding a wrapper or a subclass would leave the cryptic name in place.

Every reference has to move together. That means both catch blocks in AdFetchTask, the instanceof check and cast in ProviderFetchTask, the two throw sites in AdListTask (non-2xx status and JSONException), and AdTasksTest. The tests should still pin down that a 503 response yields the code "503" and a JSON failure yields its code through getErrorCode. They should also show that a failed future wrapping the exception still reaches reportError with its code, while other causes report null.